The maintenance log upload still posts to a fixed, hard-coded server address, while other requests in the app are being moved to one shared way of building API addresses. Maintenance logs should follow the same rule, so that when the app points at a different server they go there too instead of always going to the old host. The file also needs to keep building.

Right now getUrl starts from the constant APIS_MAINTENANCE_LOG. It then appends an endpoint chosen by type: 0 for exceptions, 1 for stacked logs, and anything else for prepare. The base address never passes through the shared URL helper in WalkOnNet that the other requests now use, such as UpdateUser, the brand place service and the file log upload task. So if the host is switched centrally, maintenance logs would still go to the fixed one. I'll wrap only the base constant with WalkOnNet.apiUrl and leave the `when` suffixes alone. That way the three endpoint choices stay the same, and only the host part can be rewritten. Wrapping each full URL separately would repeat the call for no gain. A test should check that each type value still picks its endpoint on top of whatever base apiUrl returns.

While I'm in this file, the accesses walkonDatabase, userLogs and logDataToJson use Kotlin property syntax. I'll switch them to explicit calls: getWalkonDatabase(), getUserLogs() and getLogDataToJson(). My guess is these are plain methods on WalkonBaseActivity, the database view model and the step data, and not getters Kotlin can turn into properties. I still need to check each class to confirm that. The call sites in getDatabase, the user-log JSON conversion and the UserLog builder are the ones affected. I'll keep the applicationContext fallback in getDatabase unchanged.